The API model classes in this package use an optional-value type imported as `com.a.a.e`, with single-letter methods (`b`, `a`, `c`). Code such as `e.b(x).a(Image::new).c(null)` is hard to read and review, and the public getters return `e<Text>`, `e<Image>` and similar types that say nothing to callers. The same null-safe copying and the same getters should be written against the readable Optional API from the annimon stream library. Behaviour must stay exactly as it is today.

Today the copy constructor of PDFFrameParams wraps each nullable field (thumbnail, title, date, pageCount) in `e.b(...)`, maps it through a copy constructor with `.a(...)`, and unwraps with `.c(null)`. From that usage, `b` behaves like ofNullable, `a` like map, and `c` like orElse. The getters getDate, getThumbnail and getTitle return `e<...>` built with `e.b`. None of this is wrong, but the names are unclear. Other model classes in the package, AudioFrameParams, the GoogleMap* classes and GoogleMapPosition's buildLatLng, use the same pattern, so they need the same treatment in one pass.

My plan is a one-for-one rename to `com.annimon.stream.Optional`: `ofNullable`, `map` and `orElse`. I keep the Optional-returning getters rather than turning them into plain nullable returns, because callers probably chain on them and the return type is the visible API. Only the type name and the factory method change for them. Every call site that receives these getters' results, for example in renderers, still needs a look, since its declared type has to become Optional.

Null handling must stay the same. A null source field still copies as null, and a non-null one is still deep-copied through `Image::new`, `Text::new` or `Integer::new`. getPageCount stays as it is and still returns 0 when pageCount is null. A test should copy an instance with every field set and one with every field null. It should check that the copied thumbnail, title and date are distinct but equal, that the null case gives null fields and empty Optionals, and that getPageCount returns 0 when pageCount is null.